After a search's results run out, typing a new keyword on the search screen loads its first page, but scrolling never fetches further pages for songs, albums or singers. After the screen is rebuilt, for example on rotation, a new keyword no longer reaches the visible lists at all. A new keyword should always page normally on each tab, including after a rebuild.

SearchActivity keeps final fields for songFragment, albumFragment and singerFragment, and the pager adapter's getItem returns them. When the activity is recreated, the fragment manager restores the old fragments and the pager shows those. It only calls getItem when it has no fragment for a position, so the fields end up pointing at fresh instances that were never attached. Keyword changes from the SearchView are probably pushed through these fields, so after a rebuild they reach invisible fragments. To fix this I override instantiateItem, cast what super returns, and store it back into the matching field by position. That means the fields can no longer be final. I prefer this to looking fragments up by tag, because the pager's tag format is internal to it. The default branch covers position 2, which is the singer tab.

The other half of the bug lives in the fragments. Their loadable flag goes false after an empty page, and only pull-to-refresh turns it back on. So each fragment's new-keyword path also has to set loadable = true. In the song fragment, the adapter should also be notified after the clear, so the scroll listener sees an empty list and starts again from page 2.

A test should let one keyword's results end, search a new keyword, and check that its page-2 requests go out for songs and albums. It should then recreate the activity, search again, and check that the visible song list fills.